Running `/thorium crater start` with no radius currently prepares the whole world border, and any radius above 1 is accepted, so a careless command can start an enormous job. A bare start should default to a 2000-block radius, and radii above 15000 should be refused.

Today the no-argument branch of `crater start` calls `crater(context, Integer.MAX_VALUE)`. That effectively means "as far as the border allows", so an admin who only wanted to test the feature ends up queuing chunk preparation for the entire world. The `radius` argument is `IntegerArgumentType.integer(1)`, which has a floor but no ceiling, so a typo can do the same damage. I want both limits to live in `CraterPreparationManager` as named constants, a default radius and a maximum, so the command and the manager agree on them. I will not clamp inside `crater()`. Putting the ceiling on the Brigadier argument means the player gets the standard rejection message and the job never starts, instead of silently getting a smaller job than they typed.

The manager needs `DEFAULT_RADIUS_BLOCKS` of 2000 and `MAX_RADIUS_BLOCKS` of 15000. I should probably also check whether anything else relies on the old MAX_VALUE behaviour. The test should cover three things. A bare start should report `radiusBlocks()` of 2000 in status. After a cancel, `start 15001` should fail with "Integer must not be more than 15000, found 15001". Explicit smaller radii should keep working as before.